OcrResultDialog's method for registering a dismiss callback is called setOnDismissListener4. The trailing "4" is unclear and breaks the usual Android naming, so callers can't easily find it. It should take the conventional name setOnDismissListener and behave exactly as before.

Today setOnDismissListener4 only stores the listener in dismissListener. In onStart, if that field is non-null, the dialog's dismiss listener is set to onDialogDismiss. The comment there explains why: onDialogDismiss calls the listener without a null check, and only a listener set before onStart takes effect. The behaviour is fine; only the name is the problem. I'm renaming the method rather than adding a second, properly named wrapper, because keeping both would leave two entry points for the same thing. The comment in onStart names the method, so it has to be updated too.

The rename doesn't change the body, the javadoc, or the guard in onStart. I still need to check that CenterDialog or its parents don't already declare a setOnDismissListener with the same parameter type, since that would turn this into an accidental override. I also need to find any callers of the old name across the project and update them. A test should check two things. A listener set before onStart must fire on dismiss. Dismissing without a listener must not throw.